The Wi-Fi setup and preference code is full of bare numbers whose meaning is not obvious. The encryption type passed when building a Wi-Fi configuration is written as 1, 2 or 3. The mode argument to every preferences lookup is a plain 0. The add-device result code is a literal -1. Readers have to know or guess what each number means, and a wrong digit would compile silently. The values should read as named meanings across the affected screens and helpers, with no change in behaviour.

In this activity the "wifi_connection_info" preferences are opened with mode 0, and RESULT_CODE_ADD starts at -1. When joining the home network, encType defaults to 3. It becomes 2 if the reported type text contains "WEP". It stays 3 if any WPA, WPA2, PSK, TKIP or CCMP token appears, and becomes 1 otherwise. The result is passed to wifiAdmin.CreateWifiInfo. The same numbers appear in LocalWiFiListActivity, whose comment even spells out the 2/3/1 mapping. SeclectAPActivity hardcodes 1 for the open device access point.

Android already names two of these values. RESULT_OK is -1 and MODE_PRIVATE is 0, so I use those directly. I use Context.MODE_PRIVATE where the caller is not an Activity, as in ThreadTPNS and JWT_Auth_Task. The encryption codes have no framework name. The right home is WifiAdmin, since CreateWifiInfo is what interprets them. I define named constants there for no password, WEP and WPA, with exactly the values 1, 2 and 3. CreateWifiInfo should probably compare against the same constants, so the producer and consumer cannot drift; I still need to check its current branches. Local constants in each activity would only duplicate the numbers.

Nothing should behave differently. The edge case I care about is an empty type string: it must still fall back to the WPA value. Text with no recognised token must still map to no password. WEP must win even when WPA tokens are also present, because it is checked first. A test should drive the type-to-code mapping with WEP, mixed, unknown and empty inputs. It should also assert that the new constants equal 1, 2 and 3, that RESULT_CODE_ADD still equals -1, and that the preferences files keep the same names.